The async issue-status loader casts arena records to IssueStatus by hand, both when it fills entries from the arena and when it looks up a single status. These casts are noise and hide type mistakes. The loader should get properly typed results straight from the arena, with no casts.

Right now, when the arena arrives, the loader walks `arena.records<IssueStatus>()` and still casts each record with `it as IssueStatus` before wrapping it in `mutableProperty` or setting `.value`. In the single-status path it casts the result of `statusesArena?.lookupRef(statusRecord(issueStatus))` to `IssueStatus?`. Since `records<IssueStatus>()` already names the type, the casts mean the arena API probably returns a wider type. My fix is to make those arena calls generic in their return type, so `records<T>()` yields `T` and `lookupRef` yields the element type of the record it is given. Then the casts can go. Suppressing the warnings, or adding a typed wrapper only inside this loader, would leave every other caller in the same state.

The signature change in the arena and record code, and its effects on other callers, still needs checking across the project. Behaviour here must stay the same. A null `statusesArena` still gives a null property, so the first batch fetches it, and records already in the arena still overwrite existing entries. A test should confirm both of these and also that the code compiles with no unchecked casts.